The app-wide settings groups for podcast display, episodes and notifications are getting consistently named properties ending in "Settings". The podcast settings screen's "apply to all" should keep making one group of a podcast's settings the app defaults under those names.

Right now the updater picks a group by index. Cases 0, 1 and 2 each build that group's object from the podcast's combined settings, using !! on every field, and then copy AppSettings through the short parameter names podcastDisplay, podcastEpisode and podcastNotification. Once AppSettings exposes podcastDisplaySettings, podcastEpisodeSettings and podcastNotificationSettings, those named copy arguments no longer match and the file stops compiling. The fix is just to pass the new names. I would not add aliases or keep the old properties, because two names for one field invite drift. Other callers of the old names still need a look, and so does how AppSettings is stored, since a rename could affect data that is already persisted.

A test should pin three things. Group 3 should copy speed, the seek values and the intro and outro skip into playback; that group probably sits in the else branch. Group 2 should replace only podcastNotificationSettings and leave playback equal to the app's. A group the podcast does not set in full, such as group 0 here, should still throw a NullPointerException from the !! and not apply a half-filled group.